Several screens each build their own plain-text button and field labels ("Watch", "OK", "Close", "Cancel", "PIN") with near-identical hand-written composable bodies, including a private helper in the browse screen. This duplication is easy to let drift. All of these labels should be built one shared way, with their text and keys unchanged.

Today `channelButtonContent` and `confirmButtonContent` in `BrowseComposables` each wrap a lambda in `g0.e_2` that calls a private `label(text, composer)`, which forwards to `T.b1_2.b` with a changed value of 0. The overlay state builds "Close", "OK" and "Cancel" the same way but passes 6, and the guide rows build "PIN" with a two-argument `P4.e_2` lambda rather than the three-argument `P4.f_2` one. `GuideComposables` already has a `label(key, text)` factory that returns a `g0.e_2` around its own `Label`, but it is package-private, so other packages cannot reach it.

I make that factory public and call it from browse and overlay, passing each existing key (-2026397531, -2026397532 and the -1531520166 family) so group identity stays the same. Then the private helper in `BrowseComposables` goes away. The `kotlin.Unit` import stays, since `loadingItem` probably still uses it. `pinFieldLabel` can point at the existing `GuideComposables.fieldLabel`. The differing changed flags and lambda arities are an edge case, and I still need to check that `Label` invokes the text the same way for each caller. A test should render each label and check its text and key.